When the server sends no list for the estate search in the budget tab, the user has no way to go on. The search screen should say that no list came and ask for the full estate name. A name typed there and carried back on leaving should fill the estate field of the budget form.

In the budget tab, tapping loupan_editText starts SearchActivity for a result. The search list probably comes from the backend's "danyuan" data. I still need to check what SearchActivity does when that key is missing: whether it fails, shows nothing, or drops typed text on back. The wanted behaviour has three parts. It shows the toast "亲，请输入完整小区名字". It lets the user type into txt_filter_edit. And onBackPressed returns the typed text so that main shows it in loupan_editText. I'll take out the whole key, not just empty the array, because an absent field is the case I want to cover.

The test removes "danyuan" from backend.data() before the search opens, then waits for that toast. It puts the key back in a finally block so a failed wait doesn't leave later tests without unit data. Then it types "碧桂园", presses back, calls returnFrom, and checks the field text. That pins both the message and the hand-back of a typed name. Any fix in SearchActivity or the budget screen has to keep back-press returning the filter text even when no list loaded.